The keyboard accessory manager has three related faults. When every accessory is hidden, it can still report a nonzero accessory height. Giving an input a new accessory with a different id leaves the previous one attached to the layout. An accessory whose params have no input id may not be removed from the tracking map. Each input should hold at most one accessory, and the reported height should count only visible accessories.

The height getter runs maxBy over keyboardAccessories, treating invisible entries as height 0 inside the selector. It then returns the winning entry's real height, though. If all accessories are hidden, maxBy still returns some entry, and its actual height leaks out. I keep the selector and only return the winner's height when that view is VISIBLE; otherwise the result is orZero. When every accessory is hidden, this gives 0.

When an accessory is added, the old view is looked up with findAccessory, which, going by its comment, matches on input and id. A replacement with a new id under the same input is therefore missed. The old view stays in keyboardAccessoryLayout while the map entry is overwritten. I look up by input id through getAccessoryByInputId instead, using the same 0L fallback for a null inputId that I apply in the removal path. That path currently calls remove with the raw nullable inputId. The map is probably keyed with the 0L default, so a null never matches and the layout may not collapse after the last accessory is gone. I still need to confirm how entries are inserted. Tests should cover: the height is 0 when all accessories are hidden, adding a second accessory to one input leaves exactly one view, and removing a null-input accessory empties the map.